The beauty/body catalogue screen opens on the general catalogue, but its title-end icon still shows the plus and does nothing until a tab is tapped. So users cannot filter the catalogue they first see. Opening the screen should let them filter by label straight away.

Right now BoutiqueBodyActivity's onCreate sets BoutiqueActivity.bouType to false and puts R.drawable.plus on titleEndIv. The title-end click handler only toggles the label panel when bouType is true. That means the filter is dead on the opening catalogue. I'll start the screen in the general-tab state instead: bouType true and the choose icon. I'm not adding a separate path for the first view, because the existing handler already covers the general tab. chooseList is only declared, so I'll initialise it to an empty list. Then the panel can open even if the labels haven't loaded yet. I'd still like to confirm where it gets filled.

Closing the panel has a gap. It hides chooseLayout, resets isCanClickList and sets Mode.BOTH, but it never re-enables gv. Now that the panel can be reached right away, I'll add gv.setEnabled(true) there. In DetailTest.beautyCatalogueLikewise, the test should pick the "补水" label before any tab tap and expect only "深层补水护理". Then after tapping bou_right_tv it should expect the full list.